Several Robolectric test classes each carry their own copy of the trick for getting past Utils.isDoubleClick, which drops a second tap that comes within a second of the last one. Because app statics outlive a test, a tap can be silently lost. Every test extending BackendTest should have one shared, reliable way to perform a real tap.

Right now MyVideoCallRequestsTest defines a package-private static tap(View), and HomeTabsTest's tapJoin repeats the same three steps inline. Those steps are: call Utils.isDoubleClick() to record a click, advance ShadowSystemClock by one second, then performClick. The need comes from isDoubleClick keeping its last-click time in a static that survives between tests. So a tap in one test can be swallowed because of a click an earlier test made. Copying the workaround into every test that taps a guarded button will drift over time.

Both classes already extend BackendTest, so I am moving the helper there as a public static tap(View). BackendTest then needs imports for View, Utils, ShadowSystemClock and Duration. The two test classes drop those imports where they no longer use them, and tapJoin simply calls tap on its bt_join view. This keeps the behaviour the same. The one-second advance after the priming call means the real click is no longer within a second of the last recorded one, whatever state earlier tests left. Existing tests, such as the Join taps in HomeTabsTest, should still start their activities or dialogs and should no longer depend on test order.